The app's code uses Java 8 lambdas for listeners and callbacks. The search screen's editor-action handler is one example, and so are the adapter callbacks, dialog listeners and click handlers on other screens. We want the project to build without depending on lambda support. Every callback should keep the same behaviour: pressing search with empty text still shows the prompt, and non-search actions still pass through.

Right now `initData` in SearchCommonActivity gives `mTxtSearch` an editor-action listener written as a lambda. If `actionId` is not `EditorInfo.IME_ACTION_SEARCH`, it returns false. If the trimmed-free text is empty, it shows the "请输入您要搜索的内容" toast and returns true. Otherwise it hides the keyboard, stores the text with `AppData.getInstance().setSearchKey`, finishes the activity and returns true. The goal is to drop lambda syntax from the codebase, so I'll rewrite this as an anonymous `TextView.OnEditorActionListener` with an explicit `onEditorAction(TextView, int, KeyEvent)`. That means importing `android.view.KeyEvent` and `android.widget.TextView`.

The body stays exactly the same, including the early return of true on empty input, so the keyboard stays up and the activity stays open. References to `mTxtSearch` and `getApplicationContext()` still resolve to the outer activity from inside the anonymous class, so I don't need to qualify them. I'm not using method references or retrolambda, because they would keep the same dependency we are removing. The same conversion has to happen in ClassifyActivity (span-size lookup, load-more, item click, search listener), BuyersShowActivity's dialog listener, IndexFragment's banner click, and probably other places, so I'll look for any remaining `->`.

A check should confirm three things: a non-search action still returns false, empty text shows the toast without finishing, and non-empty text sets the search key and closes the screen.